Some branches of CallbackAdapter start background work by calling a project helper, CoroutineBuilders.launch, with bare nulls and a trailing 3. That call hides which coroutine context and start mode are used, so it reads as magic arguments. Callers should instead say plainly that the work runs in the given scope with no extra context and the normal start mode. Behaviour must not change.

Two branches of CallbackAdapter start fire-and-forget work through CoroutineBuilders.launch(scope, null, null, task, 3). Mode 0 casts the argument to a Uri and launches a ContextUriTask in coroutineScope only when the Uri is not null. Mode 6 launches a ContextFlagTask in an AppScope carrying the Boolean argument. The nulls together with the 3 probably ask the helper to fall back to its default context and start mode, but a reader has to look inside the helper to know that. I plan to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should give the same behaviour with nothing left to guess. Keeping the helper and only adding a comment would still leave the magic numbers in place. The Job that launch returns is ignored in both branches, before and after, and the null-Uri guard and the returned Unit do not change.

Other call sites use the same pattern and move at the same time: GoogleSignInAction and several cases in ActionTask. The one Kotlin caller starts its job with CoroutineStart.LAZY, so it keeps a real start argument and switches to Coroutines.launch. Any remaining uses of CoroutineBuilders across the project still need a check. Tests should confirm three things. Mode 0 with a non-null Uri starts exactly one ContextUriTask in the given scope right away. A null Uri starts nothing. Mode 6 starts ContextFlagTask with the passed Boolean and returns Unit.